The view model for creating a request no longer builds against the rest of the project. It imports its loading helper and blog repository from packages that no longer exist. It updates its LiveData through two methods, `j` and `k`, whose meaning is unclear. The save-draft step also expects it to hold the image files that go with a draft or request, and it has no such list. The screen should build again and keep its current behaviour: immediate versus posted updates, the empty attachment list on first access, and the category filtering. Drafts should be able to carry their files.

Today the view model takes `LoadingStopper` from `coroutine` and `BlogRepository` from `blog`, and builds its dispatcher with `LoadingStopper.create()`. The helper now lives under `utils` and the repository under `app.repository`. I point the imports there and use `LoadingStopper.mainDispatcher()` for `getDispatcher()`. I still need to check that the dispatcher it returns behaves the same way for this screen.

The `j` and `k` calls are the subtle part, because they are not interchangeable. In `getAttachments()`, `attachmentsState` is set to a fresh list and then `attachmentsLiveData.value!!` is read on the very next line. That only works if the write is synchronous, so `j` has to become `setValue`. A posted value would leave the read null and throw. The same goes for resetting `selectedFilePositionState` to -1 and for the JSON string in `saveFormBuilder`. Those are immediate writes the caller relies on, so they become `setValue` too. `filterCategories` reports a loading state and then a success through `k`. I map that to `postValue` so the existing asynchronous delivery stays as it is and the method can still be called off the main thread. Other files are moving in the same direction. `SaveDraftContinuation` switches to `postValue`, and a lambda elsewhere now calls `setValue` explicitly.

`SaveDraftContinuation` passes `viewModel.attachments` to the repository, so the view model needs a list of `ImageFileDomainDao` under that name. This is separate from the `AttachmentDomainDao` list that `getAttachments()` builds. A property called `attachments` would get the JVM getter `getAttachments()`, which collides with the existing function of the same name and no parameters. I could rename the property or the function, but the continuation already uses `attachments` and the function has its own callers. So I keep both Kotlin names and give the property's getter `@get:JvmName("getImageFiles")`. Java callers, if there are any, will see it under that name.

The continuation also tightens its signature: `formDao` becomes non-null, and it gains a `completion` parameter. Wherever the view model or its fragment builds a `SaveDraftContinuation`, the call probably needs adjusting and deserves a look. The same holds for any remaining `j`/`k` calls on other screens that share these LiveData types.

A test should check four things. First, `getAttachments()` on a fresh view model returns an empty list and does not throw. Second, after a file path is applied to the selected position, the selected position reads -1 straight away. Third, `filterCategories` delivers a `LoadingResult` followed by a `SuccessResult` whose list matches the query case-insensitively, so "ktp" keeps a category described as "KTP". Fourth, the image-file list starts empty and stays independent of the attachment list.